The main shop activity no longer compiles against the updated shared modules and platform APIs it depends on. The persistence helper, the view-model builder and the login navigation in the base activity have been renamed or unified, and the activity's new-intent override no longer matches the signature it must override. The activity needs to build again and keep doing exactly what it does today: show the rating dialog once, open login from the web bridge, scope the cart and session view models to the application, and handle incoming success messages. Nothing the user sees should change.

Right now MainActivity calls names that the surrounding code no longer offers. On resume it checks sharedAppsDataPersistence.hasAppRatingBeenShown() before showing the rating dialog. The web bridge ShowLogin event calls showLogin(null). The view models are obtained through two builder calls: getSharedViewModel for the application-scoped cart and session models, and getViewModel for the activity-scoped wishlist and home models. onNewIntent is declared with a nullable Intent. In the base activity, the same migration already moves router setup to viewModelBuilder.get, and its ShowLogin handler already calls navigateToLogin. So this activity is probably just the last caller still on the old names.

My fix is to rename each call site to match. The rating check becomes hasRatingAppPrefsBeenShown(). I expect it to keep the same meaning, a flag saying the dialog was shown, so the negation and the once-only comment stay as they are, though I still want to confirm its semantics in the persistence class. Login from the web bridge goes through navigateToLogin(null), which matches how the base activity handles the event.

For the view models I use the single get method for all four. Scope is still decided by the owner I pass: application as ViewModelStoreOwner for CartInfoViewModel and SessionViewModel, and this for WishlistViewModel2 and HomeViewModel. That keeps the comment about application versus activity scope true. I'm not adding separate scoped helpers, because the owner argument already expresses scope and the base activity uses get the same way. The setAppSpace call stays right after the cart model is fetched, so the space is still set before onResume dispatches GetCartInfoAction. The application cast still throws if the Application doesn't implement ViewModelStoreOwner, the same as before.

onNewIntent has to take a non-null Intent, or it no longer overrides the superclass method. I keep the body as it is, including the intent?. safe call. It is now redundant and may raise a compiler warning, but it doesn't change behavior, and I'd rather keep this change to renames.

I'm not changing anything else here. It's worth checking whether other activities still call getSharedViewModel, getViewModel or showLogin. Tests should confirm that the rating dialog appears only when the persisted flag is false. They should also confirm that a ShowLogin web event opens login on the UI thread, that the cart and session models resolve to the same instance across activity recreation while wishlist and home don't, and that a new intent carrying success_message still shows the success message.